Databases kept from version 28 or earlier, or from version 56, upgrade to the current schema with missing pieces. The upgrade treats them like versions 81 to 102, so they get only the four late TableVideoNew columns (video_orientation, video_bgcolor, video_org, video_question_org). They never get columns such as article_image_link on TableArticleReading. A very old database may not have TableVideoNew at all, so even those four columns fail. These users should end up with every table and column their old version lacked, as every other upgrade path does.

In onUpgrade, the migration stage picks a branch from oldVersion alone and tests the branches top to bottom. The first three cover 29 to 55, 57 to 71, and the later range up to 80, and each ends in return. The fourth branch is a bare oldVersion < 103. So everything below 29, plus 56, which sits in the gap between the first two ranges, lands there and receives only the four video columns. For a version-28 database this is worse than incomplete. ALTER TABLE on a TableVideoNew that does not exist throws, and the outer catch swallows the error, so nothing at all is added. A version-56 database gets the video columns but none of the article columns that version lacked.

I don't want to add more branches to this chain. I'll narrow the catch-all to oldVersion >= 81 && oldVersion < 103, which is the range it was really written for. Versions below 29 and version 56 then match no branch in this stage and continue to the version-56 block and the switch further down. I still need to confirm that those later paths create TableVideoNew for very old databases and add the article and video columns, including article_image_link. I'll also rewrite the comments that say the first four branches cover everything below 103, and the one that says 56 is handled by the < 103 branch.

The test should build bare in-memory databases that mimic each old schema. For version 28, that is just the two reading tables with their id columns, then onUpgrade from 28 to 108, then a check that TableVideoNew has video_orientation and TableArticleReading has article_image_link. For version 56, it adds a TableVideoNew that has video_should_track but not the later columns, and checks article_image_link, video_orientation and video_org.